When an audio queue overflows while a call session is active (either the primary output's session or, for certain queue types, a running alternate output), the queue currently drops almost all of its buffered packets, which causes an audible gap. In that situation it should drop only a small fixed number of packets, so the call audio keeps flowing with minimal disruption.

In the overflow handling inside AudioQueue, the drop count `size` is computed in three branches that all set it to `size2 - 4`. These are the case where the alternate output's session exists with a state below 12, the case where the primary output's session has a state below 12, and the case where the type is 2, 3 or 4 and the alternate output's session output is running. Judging by the name, `size2` is probably the current queue length, so each of these branches empties the queue down to four packets. When a live session is attached, that throws away a large chunk of audio just to relieve pressure. The other branches, `doubled / 3` and the overflowCount-based one, already scale with load, and I leave them alone.

The fix is to set `size = 4` in all three session branches. Then an overflow during an active session trims only a few packets and keeps the rest of the buffer. The existing log line reports `size`, so it will reflect the new count without further edits. I still need to check that the code that actually drops packets uses `size` and handles a queue with fewer than four packets. A test should push packets past the overflow threshold with a session in state below 12 and assert that exactly four are dropped.